The scroll listener on the school selection screen's list names its vertical scroll parameter `sy`. The framework and the rest of the code call it `dy`. This is a readability and consistency problem, not a bug. The parameter should use the conventional name, and behaviour should not change.

In `mTopOnScrollListener`, the `onScrolled` override takes `(recyclerView, dx, sy)` and passes `sy` straight through to `super.onScrolled`. The body never reads the vertical delta. It only asks the `LinearLayoutManager` for the first visible position and updates `letterSortSelector`. So the odd name changes nothing at runtime. Still, `sy` sits next to `dx` and reads like a typo, which makes a reader stop and check whether it means something different.

The fix is to rename it to `dy` in both the signature and the `super` call. Kotlin warns when an overriding parameter's name differs from the one in the parent declaration, so matching `RecyclerView.OnScrollListener` also clears that warning. I'm not touching the layout manager cast or the first-visible-position logic. No other code refers to this parameter, so nothing else needs to change. There's no new behaviour to pin down with a test, beyond confirming that scrolling still updates the letter selector.